The interactive screen item class in emailapp.ui2 is called FormItem2. The name only says "the second form item" and tells a reader nothing about its role: it is the titled, valued, selectable entry that menu screens and forms are made of, such as text fields, radio choices and folder rows. It sits next to FormItem, its linked-list base, so the two are easy to confuse when reading composer code and tests. Give the class a name that describes what it is, and have production code and the test suites use it, with no change in behaviour.

Today every caller refers to emailapp.ui2.FormItem2. MessageComposer keeps a FormItem2 warningItem and builds its address fields with FormItem2.newTextField, then casts toItem and ccItem to FormItem2 to call setLabelWidth and appendItem. The tests walk a MenuScreen through getFirstItem and getParent, check instanceof FormItem2, and call getTitle, getValue, setValue and setSelected. ReadMailTest goes further and reads the private "font" and "icons" fields by reflection on FormItem2.class. The trouble is only the name. "FormItem2" beside "FormItem" reads like a version number, not a concept. These items live on MenuScreen and are handled by ScreenManager, so ScreenItem fits the package's own terms better.

I am going with a plain rename to ScreenItem. I am not merging it into FormItem, because FormItem is the bare chain node: the loops step through it with getParent and still need the instanceof test to tell titled items apart from StringItem. Keeping the two types separate keeps that test meaningful. It also avoids moving fields around, which would break the reflection lookups in ReadMailTest.

Every reference has to move together: imports, casts, static factory calls, field types, instanceof checks and the Class literal used for getDeclaredField. Any reference that is missed will fail to compile, so the compiler catches most of them. The reflection lookup is the fragile point. It only stays valid if the declared fields keep their names, font and icons, inside the renamed class, so I won't touch the members. Other files in the project probably mention FormItem2 too, and I should search the whole tree, comments included. The existing tests are the check: login forms, compose fields, the signature radio choice and bold unread rows should all behave exactly as before.